The food reservation screen casts its adapter's listener to the activity and its presenter to FoodReservationPresenter before calling them. These casts are noise and would break if the listener were ever something other than the activity. Calls should go through the declared types directly, with unchanged behaviour.

When a planning is marked "استفاده شده", the code updates the adapter item, notifies the change on the UI thread, and then calls handleFoodClick through a cast of adapter.listener to FoodReservationActivity. In onBackPressed, receipt mode calls loadData through a cast of presenter to FoodReservationPresenter. The listener's declared type probably already exposes handleFoodClick, and presenter probably already has a type that exposes loadData, so both casts are redundant. The listener cast is also fragile: any listener that is not the activity would throw a ClassCastException, even though only the interface method is needed.

I drop both casts and leave the calls and their order unchanged. I still need to confirm that the declared types of listener and presenter expose these methods, or the code will not compile. The same cast cleanup is being done in HomeActivity. There is no new behaviour for a test to pin down, so a clean build plus a quick check of marking a food as used and pressing Back in receipt mode is enough.